The older screens (live events list, single event, betslip/balance) were written against a previous live socket API. The current bullet-protocol socket no longer offers the methods and listener types those screens call: connection-state queries, subscription mode and hash setters, the live and empty message sends, reload flags, and the store, events and event listener registrations. As a result, those screens no longer compile against the socket. The socket needs to accept these calls again so the older screens build and run unchanged, with the screens reloading their data rather than getting pushed updates.

Today the socket is a WebSocketListener registered as a service. It tracks an isOpen flag and exposes LiveData such as getUserStatusBulletLiveData for bullet messages. It has none of the entry points the older screens expect: isOpen(), isConnecting()/setConnecting, the needReloadEvents flag, setSubsMode, setHash, sendMessageLive, sendMessageEmpty, and the setters for the store, events-list and single-event listeners. The nested listener interfaces those screens implement are missing too. The bullet protocol has no subscription modes or live-message requests, so this is not a lost feature to port over. It is an API surface that is gone.

I can either rewrite the older screens onto the LiveData API now or give the socket a compatibility layer. Rewriting touches several screens, and they already recover by reloading their data. So I'm adding the layer. It works like startService does today: the calls only store state. The listeners are held but never fired, and the send methods do nothing. Every method gets marked @Deprecated so new code doesn't pick it up. The exception is isOpen(), which is a real accessor on the existing flag.

The interfaces have to match what the screens implement. StoreListener has setBasketUnlock, setDepositChange(JSONObject) and onAccentPayDeposit(JSONObject) throwing JSONException. The events and event listeners each take a JSONArray in onMessage, so I need to import org.json.JSONArray. For isConnecting, I'll return connecting && !isOpen. That way it turns false once the socket opens, even if a screen never clears the flag. needReloadEvents starts true, so a screen that checks it reloads on first entry. I still need to check that every older screen's call site matches these signatures and that none of them depends on a listener actually being invoked.

Tests should pin down a few behaviours. isConnecting is true after setConnecting(true) while the socket is closed, and false once isOpen is set. needReloadEvents defaults to true and round-trips through its setter. The send methods and listener setters don't throw and produce no socket traffic. Compiling the older screens against the class is the main check.